The mode-based constraint controller is written against types and fields whose names say nothing: the tracker type, the work spec, its constraints' fields `j.a`, `j.b`, `j.d` and `j.e`, and the network state fields `a`, `b` and `c`. Raw integers such as 2, 3 and 6 stand in for network types. Reviewers cannot tell which constraint each mode checks without cross-referencing. It should be expressed in the public WorkManager vocabulary: named constraint queries, the network-type enum and named network-state accessors. Behaviour, limits and SDK gates must stay exactly as they are, and it must match the sibling controllers and their shared base class.

Today `ModeConstraintController` selects its check by `mode`. Mode 0 reads `workSpec.j.b`, mode 1 reads `j.d`, and mode 2 tests `j.a == 2`. Mode 3 accepts `j.a == 3`, or `j.a == 6` when the SDK is 30 or higher. Every other mode reads `j.e`. `isViolated` casts the value to `e4.d_2`. For mode 2 it returns `!a || !b` from SDK 26 on and `!a` below that. For mode 3 it returns `!a || c` on every SDK. Modes 1 and the default negate a Boolean. The names `g4.f_2`, `n_2`, `e4.d_2` and `k_2.e` are unclear, and that is the whole problem. The logic is fine, but nobody can audit it.

I want each field to map to its WorkManager meaning. `j` becomes `constraints`. `b`, `d` and `e` become `requiresCharging`, `requiresBatteryNotLow` and `requiresStorageNotLow`. `a` becomes `getRequiredNetworkType()`. The integers 2, 3 and 6 probably correspond to `NetworkType.CONNECTED`, `UNMETERED` and `TEMPORARILY_UNMETERED`. That fits the sibling controllers, where 4 is NOT_ROAMING and 5 is METERED. I still need to confirm the ordinals against the enum before trusting the comparison. On the network state, `a`, `b` and `c` read as `isConnected`, `isValidated` and `isMetered`. The null check becomes `Intrinsics.checkNotNullParameter`. Its argument order is value first, then name, which is the reverse of the old helper, so I have to swap the arguments and not just rename the call. The tracker parameters become `ConstraintTracker`, and `BatteryChargingTracker` for the single-argument constructor.

I could wrap the integer codes in local constants instead of switching to the enum. That would leave the spec's field still typed as an int and diverge from `NetworkMeteredController` and `NetworkNotRoamingController`, which are moving to the enum in the same pass. The base `ConstraintController` signature also changes to take `WorkSpec`, so the override has to follow. `ConstraintFlowEmitter` switches to the named constraint-state and channel types at the same time. Doing it consistently is the only way the hierarchy compiles.

The gates must survive untouched. Type 6 counts only at SDK 30 and above. The validated check applies only from SDK 26 in mode 2. Mode 3 has no SDK gate at all, and it must still treat metered as violated rather than unmetered as violated. That inversion relative to the metered controller is easy to "fix" by accident. The two constructors must keep their different limits for mode 1, 5 versus 6, as the doc comment says. The comments still mention fields a, b and c, so I'll reword them to the accessor names.

Tests should pin each mode's `isConstrained` result against the corresponding constraint flag or network type. For mode 3, they should cover TEMPORARILY_UNMETERED on both sides of SDK 30. They should check `isViolated` for modes 2 and 3 across connected, validated and metered combinations on both sides of SDK 26. They should assert the limit from each constructor and that a null network state still fails the parameter check.